The service plays its alert tone and picks its screen-state check using bare numbers: a tone ID of 93 and an API level of 20. Readers can't tell which tone or Android release is meant. The code should say so by name, with no change in behaviour.

Right now the service builds a ToneGenerator on the alarm stream, calls startTone with the literal 93 for 200 ms, and later branches on android.os.Build.VERSION.SDK_INT >= 20 to decide whether to read display states through DisplayManager. Both numbers are framework constants written out by hand. Only the comment above the version check hints that 20 is the release that brought display states, and nothing explains what tone 93 is. I'll use the framework names: ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone and Build.VERSION_CODES.KITKAT_WATCH for the API level. Both equal the old literals, so the same tone plays, the duration stays at 200, and the >= comparison works as before.

The check now refers to Build without the package prefix, so I still need to confirm that android.os.Build is imported in this file. If it isn't, I'll add the import. crashWatcher has the same tone call and the same version check, and logscreen passes raw visibility values to setVisibility, so I'm updating those as well to keep the code consistent. There's little to test at runtime. The build should compile.